The confirm dialog class is named ConfirmDialog2, yet nothing shown suggests a first version it is meant to sit beside. The "2" is confusing. Callers and listener implementations should use a plain ConfirmDialog name, so the widget package reads cleanly and nobody goes looking for an original.

Right now UserPetListActivity builds a ConfirmDialog2 with a PetListDeleteDialogListener, sets the "删除后将无法无法恢复狗狗信息及相关记录信息" message and the positive button, and shows it. The class lives in app.widget.dialog. It exposes a nested ConfirmDialogListener interface and the static helpers setupConfirm and setText. Other dialogs reuse those helpers: InputDialog, DatePickerDialog, CategoryPicker and ExperienceDialog. I'm renaming the class itself rather than adding a ConfirmDialog subclass or alias, because a wrapper would leave two names for one thing.

A rename only holds if every reference moves together. That covers the class declaration and its constructor, the imports and constructor calls in this activity and in AccountBookFragment, and every listener that implements ConfirmDialog2.ConfirmDialogListener, such as the profile, setting, forum and account-book ones. It also covers the static setupConfirm and setText calls. I still need to search the project for any remaining ConfirmDialog2 mention, including XML or proguard rules. Behaviour should stay identical, so the real check is that the project builds and that this delete confirmation still opens and calls back.